ActivityVideoSessionMain raises lint and IDE warnings in its tab listener and sound playback code. The tab selection and unselection handlers cast the results of findViewById to TextView and ImageView, and those casts are redundant. The SoundPool sample handle is held in a variable named load, which reads like a verb and hides what it stores. A cleanup is wanted that removes these warnings and makes the sound code read clearly, with no change to how tabs look or how the alert sound plays.

The tab listener on the TabLayout fetches tv_tab and iv_tab from each tab's custom view with explicit casts. It recolours the text with tab_text_select or tab_text_default and toggles the icon's selected state. findViewById is generic, so the target type already fixes the return type and the casts are noise that lint flags. The sibling screens get the same treatment: ActivityVideoList drops its EditText casts, so this file follows that pattern. The null check on getCustomView stays as it is.

In the dialog callback, the value returned by soundPool.load is a sample ID for R.raw.yuxianb, and the load-complete listener plays it later. I will rename it soundId so the listener's play call states what it plays. The rename keeps the local effectively final, which the anonymous listener needs. I am leaving the play arguments and the order of setting the listener after load untouched. That order could in principle miss a very fast completion callback. I note it, but changing it is outside this cleanup. The listener also ignores the sampleId and status it receives, and I leave that alone too.

Nothing outside this file depends on these locals, so no callers change. This is a pure cleanup, so a test would only need to confirm that selecting a tab still sets the selected text colour and selected icon state, that unselecting reverts both, and that confirming the dialog still plays the sound once loading finishes.